The character tag dialog opens the arbitrary tag dialog in two places by calling show with only the parent fragment manager. This call has to go through the standard DialogFragment show, which takes a manager and a tag, so the dialog opens consistently and can be found by its tag.

In two places, CreateCharacterTagDialogFragment builds a CreateArbitraryTagDialogFragment through newInstance, passing arbitraryTagCount and itself as the listener. It then calls show(parentFragmentManager) with no tag. That single-argument form is probably a helper on the base dialog class. Either way, these call sites need to use the platform signature show(FragmentManager, String). I'll use the class name as the tag, "CreateArbitraryTagDialogFragment", because it is stable and descriptive.

The dialog is created the same way in both places, so I could pull that into one helper. I'm keeping it to matching one-line edits instead, so the change stays small. The tag string is repeated, which is fine for now.

Before merging I need to check other callers of the single-argument show, and whether the base class overrides show in a way that changes behaviour. A test should confirm that tapping either entry point adds a fragment findable by that tag in parentFragmentManager.